The OTP screen requests a new code each time its setup runs, not only when the user first arrives. Recreating the screen, for example after rotation or on returning to it, sends the user another OTP. The screen should request one code per visit.

In the setup path of OtpFragment, after building otpRequest, the code always launches SendOtpAction in viewModel.viewModelScope. That block runs every time the fragment's view is set up again. Fragment recreation and back-stack returns are the probable cases. Each rerun fires a fresh OTP request, which can invalidate the code the user already has and burn through send limits. The fragment already reads its arguments from bundle, for example the parcelable read under "LOGIN_RESPONSE". So I can keep a marker in that same bundle.

I'll check a boolean "OTP_REQUESTED" and only send when it is false. I set it before launching, so a quick second setup pass doesn't send twice. Arguments survive recreation, so the marker survives too. I still need to confirm that bundle is the fragment's arguments and not a copy. A resend button, if there is one, probably uses its own path, and I should check that. A test should recreate the fragment and assert that SendOtpAction runs exactly once.